The upload presenter depends on bare numbers. It passes 5 as the progress dialog theme, and it branches on upload callback types 100, 101 and 102 with only a Chinese comment to say what each one means. The same habit runs through the project, for example the dialog themes in the friend-request adapter. The code should state its intent by name, so that readers understand it and the upload utility and its listener cannot silently drift apart. Behaviour must not change.

In the upload flow, the presenter builds a horizontal ProgressDialog with the theme argument 5. In the listener it handles 102 as "all uploaded" (cancel and reset the dialog, then call onAllSuccess), 100 as "interrupted" (cancel and reset, then call onInterrupt), and 101 as a per-file success that records mHasUploadedNum as position+1. Nothing ties those numbers to whatever UploadAttachmentUtils actually sends, so a change on one side would break the other without any error. The theme value 5 should be the framework's THEME_DEVICE_DEFAULT_LIGHT. I want to confirm that before swapping it in, because the visible theme must stay the same.

Rather than adding local constants or an enum in the presenter, I'll reference named message-type constants on UploadAttachmentUtils: MSG_UPLOAD_COMPLETE, MSG_UPLOAD_FAILURE and MSG_UPLOAD_SUCCESS. The producer of the codes then owns the meaning, and the sender and receiver share one definition. Those constants must equal 102, 100 and 101 in that order, and the utility's own send sites probably need to use them too. That still needs a look. The same cleanup covers the 5 passed to AlertDialog.Builder in NewFriendsAdapter, and it is a natural moment to move the hard-coded QQ app id in ShareAppUtils into Constants. A test should confirm that each callback type still reaches the same branch: onAllSuccess, onInterrupt, or the progress update with position+1.